Several client packet events are posted twice for a single incoming packet. These are slot updates, scoreboard score updates and resets, entity tracker updates, and boss bar updates. Anything listening to these events sees every packet twice, so it does duplicate work or gets a wrong count. Part of that work runs off the client thread. Each of these events should fire exactly once per packet, and it should fire on the client thread, the same way the other packet hooks in this listener already behave.

Right now these HEAD injections post their events without any thread check. Vanilla packet handlers start by handing the packet off to the client thread. When the handler is called on the network thread, it schedules itself and returns. It then runs again on the client thread. Our injection sits at HEAD, which comes before that hand-off, so it runs on both passes. As a result, onSlotUpdate, onScoreboardScoreUpdate, onScoreboardScoreReset, onEntityTrackerUpdatePre and onBossUpdate each post once on the network thread and once on the client thread. The entity tracker hook is worse, because on the network pass it reads field_3699 and looks up entities off-thread.

The fix is to return early unless McUtils.getMinecraft().method_18854() is true, so only the client-thread pass posts. Other HEAD injects in this listener already use this pattern, so following it keeps the file consistent. I could move each injection point to after the thread hand-off instead. But that means targeting an invoke inside each vanilla method, which is more brittle than a one-line check. On the client-thread pass, state such as the level is already set, so onEntityTrackerUpdatePre's null check on the level still makes sense.

One edge case: if a packet ever arrives already on the client thread, the handler probably doesn't reschedule, and the check still lets that single pass post. Listeners that were written to cope with duplicates may need a look. A test should send each packet type through its handler and assert the matching event is posted exactly once, on the client thread.